The two static flags in MahjongGame are named `betScreenActive` and `useSavedDeal`, but they actually drive the pre-deal swap prompt and the preset-hand deal. The misleading names make the swap logic and its tests hard to follow. The flags should be renamed to match their real meaning everywhere they are used, with no change in behaviour.

`betScreenActive` gates `handleGameKey` and makes the draw routine call `drawSwapPrompt`. It is set to true again when the deal animation returns to state 3, and pressing 1024 there pays `retryCost` and asks for a re-deal. `useSavedDeal` does not load a saved deal. `dealTiles` checks it, together with `dealCount >= 3`, to pick `loadPresetHand` over drawing from the wall. So I'm renaming them to `swapPromptActive` and `usePresetDeal`. Since they are public statics, every reference has to change at the same time: the declarations and uses in MahjongGame, the reset block in GameHarness's setup, and the assertions in SwapTest.

This is a pure rename, so the initial values stay true and false, and the reset block keeps the same assignments. No new test is needed. The existing SwapTest checks should still pass: the prompt is active after `startGame`, a swap gives a preset hand, and after a decline the prompt is inactive, `retryCost` is back to 50, and the saved total is 1450.